The friends tag screen crashes when the server returns an empty friend list, because it logs the first entry without checking. Leaving the screen also keeps its socket connection and subscriptions alive. The screen should handle empty lists and release these resources when it closes.

When the friend list payload arrives, the activity parses it with gson into a List of FriendListModel and then logs list.get(0).getFriendName() before handing the list to the UI thread. An empty JSON array passes the null check on data, so that debug log throws an IndexOutOfBoundsException and the update never runs. I keep the log but only run it when the list is not empty. The rest of the path, which assigns the list to the activity field and refreshes the UI, stays as it is, so an empty list now simply shows no friends.

The activity also holds compositeDisposable and mStompClient, and nothing tears them down. Callbacks can then fire on a destroyed activity, and the socket stays open. The fix is an onDestroy override that disposes the composite and disconnects the client, with a null check on each in case setup failed early, then calls super.onDestroy(). I choose dispose over clear because the activity is finished for good. A test should feed an empty array and check there is no crash, and check that after destroy the client is disconnected.